The sleep-coin screen, and other screens like it, hook into SmartRefreshLayout's refresh and load-more callbacks through opaque names: an interface `c.e` and methods `a` and `b` taking `a.h`. Nobody can tell which callback is which. They should use the library's readable listener types, so pull-to-refresh and load-more wiring is clear and hard to mix up.

`MySleepCoinActivity` implements `com.scwang.smartrefresh.layout.c.e` and overrides `b(a.h)` and `a(a.h)`. `b` is empty. `a`, the load-more path, calls `viewModel.loadCoinDetail(pageIndex, listType)`. From the names alone I can't tell that `a` means load more and `b` means refresh. Someone editing this could easily put logic in the wrong callback. I'll switch the class to `listener.OnRefreshLoadmoreListener` and override `onRefresh(api.RefreshLayout)` and `onLoadmore(api.RefreshLayout)`.

The risk is the mapping, so I'll keep the roles exactly as they are. `a` becomes `onLoadmore` and keeps the `loadCoinDetail` call. `b` becomes `onRefresh` and stays empty. I'm not adding refresh behaviour here. The same swap has to go into `MyWalletNewActivity`, where `a` requests the next page, and into `ChatNewFragment`, where `b` loads chat history and so becomes `onRefresh`. Other implementers of the old interface probably need the same treatment. Wherever the listener is registered on the layout, the call needs a look to confirm it still accepts these types. A test should pin down two things: pulling up triggers `loadCoinDetail` with the current page and type, and pulling down triggers nothing.